The Robolectric tests that run against the in-process test server all repeat the same scaffolding. Each one starts and stops the server by hand in @Before and @After methods. Each fake contacts provider stubs out every ContentProvider method. Helpers for registering accounts, making circles, sending coded requests and waiting on conditions are spread across PeopleRequests in one package and CircleSeed in another, and those two helpers do the same jobs with different signatures. Every test also carries its own copy of the check that a request succeeded. This should be cleaned up so new screen tests are short to write and the existing ones read consistently. What the tests check should not change.

Today AddressBookInviteTest keeps a `Server` field. Its @Before assigns it from `TestServer.start()` and registers the `PhoneBook` provider, and its @After calls `server.stop()`. `PhoneBook` extends `ContentProvider` directly, so next to the one method it cares about, `query`, it has to carry `onCreate`, `getType`, `insert`, `delete` and `update` stubs. The test body talks to the server through `PeopleRequests`. It wraps `send(coded(), ...)` in `assertTrue(...isSuccess())` for the contact upload, digs `cid` out of `getJson()` after a create, and calls `getJson().getJSONArray("member")` for the member count. BusinessCardScreensTest and PrivateMessagesAndCardsTest do the same. FindAndAddFriendTest does it again through `CircleSeed`, whose `register` takes a device id, whose `circle` takes a password, and whose wait is called `await`.

The cause is plain duplication. Nothing is broken, but every file pays for the same lifecycle and request plumbing, and two helper classes compete. I want one shared set of helpers under `com.ralbedor` that every package can import. `TestAccounts` takes `register(phone)`, `circle(uid, name)`, `ok(action, ...)` for calls that must succeed, `post(action, ...)` that returns the JSON body, `login(uid)`, and keeps `coded`/`send` for the tests that need the raw parser. `Waits.waitFor` lives on its own, with an optional label. `ReadOnlyProvider` is a base ContentProvider with the no-op methods, and `TestServer` becomes a JUnit rule.

I could keep `TestServer.start()` as a static and only trim imports. A rule removes a whole class of mistakes, though: forgetting the @After, or a setUp that throws before the server field is set and leaves a later stop hitting null. With `@Rule public final TestServer server`, the rule starts the server before @Before runs. That ordering matters here, since `setUp` in the card and friend tests already calls `register`. The rule also stops the server even when the test fails. The field has to be public and non-static for JUnit to accept it. I also considered simply moving PeopleRequests to a shared place. But CircleSeed's extra parameters (device id, password) would still have to merge somewhere, so I settle on one API where the password defaults to empty, which is what these tests pass anyway.

For edge cases, `ok` has to fail the test the same way the old `assertTrue(...isSuccess())` did, ideally with the server's reply in the message so a failure explains itself. `post` should return the parsed JSON so callers can chain `getJSONArray` or `getJSONObject` as before. `circle` must return the `cid` string. PrivateMessagesAndCardsTest's `addFriend` checks for result "0", which is a different notion of success, so it keeps using `send`/`coded` directly. In AddressBookInviteTest, after the move to the rule, `setUp` still has a job: registering the `PhoneBook` provider under `ContactsContract.AUTHORITY`.

Beyond this file, the other server-backed tests need the same conversion. PeopleRequests and CircleSeed can probably be deleted once nothing imports them, but I still need to search for remaining callers before removing them. The `ReadOnlyProvider` base should work for any other fake provider too, and those still need a look.

Nothing here changes app behaviour, so the tests themselves are the check. AddressBookInviteTest should still see Bob turn from "add" to "already added" with two members in the circle, and Carol still gets the invite path. Every converted test should pass unchanged in its assertions. Each test should also get a fresh server from the rule, so no state leaks between tests.